The city search in CidadesAuxiliar walks the list with a loop variable named `countries`. The name is plural and English, but each item is a single `Cidades`, so the filter reads wrongly. The code should use a name that says what each element really is, and search results must stay the same.

The filter loop goes over `aaData`. It skips any `Cidades` whose `getDescricao()` is null. It lowercases both the description and `newText`, and it adds the city to `aaDataSearch` when the typed text appears anywhere in the description. After the loop it posts a message to `handOk`. The only problem is the loop variable `countries`: it names one city as if it were a collection of countries, which is misleading. It looks like a copied name. The same name shows up in the client filter, and the clients adapter has a similarly vague `lstCli`, so I am renaming those in step.

I am choosing `cidade`, singular and in the domain's language, to match the `Cidades` type. I am not restructuring the filter or changing how it matches. The null check, the case handling and the `contains` test stay exactly as they are, so behaviour does not change. A test should pin down that matching is still case-insensitive on a substring, and that a city with a null description never appears in the results.